The keyboard setup screen carries a long block of native-ad binding code inside its activity. The start screen has the same kind of native-ad loading, so the binding logic is likely duplicated, and any change to how ads are shown has to be made in several places. The activity also extends a base class and calls a context-check helper whose single-letter names say nothing about what they are. The goal is a setup screen that shows native ads exactly as it does today, with shared binding logic and readable base-class and helper names.

Right now StepsKeyboardActivity builds its native ad loader in onCreate and hands it an anonymous c.c.b.c.a.a0.b_2.c_2 whose a() method does all the view work. It looks up the native_container FrameLayout, inflates R.layout.native_ad as a NativeAdView, and registers the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views. It fills the headline, body, call-to-action, icon, star-rating and advertiser views from the loaded ad and calls setNativeAd last. Then it clears the frame and adds the new view. The class extends a base named l and checks the context through m.g. Both names are unclear at a glance.

The need is mostly about structure. The anonymous listener only touches the outside class through findViewById and getLayoutInflater, and both are plain Activity methods. Nothing stops it from living in its own class. StartActivity runs the same native-ad loading with the same string resource and the same adapter creator, so it probably wants the same binder. One class, app.ui.helpers.NativeAdLoadedListener, that implements c_2 and takes an Activity in its constructor lets both screens share one copy.

I could instead put the binding in a shared base activity, or make it a static method on one of the activities. The listener type is already what the loader builder expects, so a small class that implements it plugs straight in where the anonymous instance was built. It takes the activity by reference and calls activity.findViewById and activity.getLayoutInflater, so it behaves the same as the inner class did. At the same time I move the activity onto AppCompatActivity and swap m.g for Preconditions.checkNotNull with the same message, "context cannot be null". StartActivity gets the same two changes. The imports the activity no longer needs go away: Button, FrameLayout, RatingBar, MediaView, NativeAdView and n80. ImageView and TextView stay, since the rest of the activity probably still uses them.

The edge cases must carry over exactly. A null body, call-to-action or advertiser makes that view INVISIBLE, so it keeps its space. A missing icon on the n80 cast makes the icon GONE. The star rating hides when it is null or below 3.0, so 2.9 hides and 3.0 shows. The cast to n80 stays as it is. removeAllViews still runs before addView, so a second load replaces the ad rather than stacking. If a screen's layout has no native_container, the frame lookup returns null and fails just as before. Any activity that uses the helper needs that id.

Other code needs a check as well. The dummy throws that keep the RemoteException handlers compiling come right after the listener is built, and they should not care where it comes from. StartActivity also has an E().e(...) lookup tied to the old base class, so that file needs a look after the base change. Anything else that depended on members of l needs the same look.

A test should load a fake native ad into an activity whose layout has native_container and then check the result. The container should hold exactly one NativeAdView, and setNativeAd should have been called. A null body should leave the body INVISIBLE, and a missing icon should leave it GONE. Ratings of 2.9 and 3.0 should land on either side of the threshold. A second delivery should leave one child, not two. Running it from both activities would show the shared listener works the same on each screen.